The bill amount keyboard breaks when the running amount is negative, for example after "3-5" evaluates to "-2". Typing an operator then can wipe the amount, the finish key never turns into "=", typing digits lands in the wrong operand, and evaluating "-2-1" fails. Decimal entry is also sloppy: more than one decimal point is accepted in an operand, and pressing "." on an empty amount or right after an operator gives a bare ".". A negative first operand should behave like any other number, and decimal input should always produce a well-formed value.

Right now the keyboard treats every "-" in the amount as the subtraction operator. That holds only while the first operand is positive. Once a result like "-2" comes back from a subtraction, the leading sign looks exactly like an operator. The formula check in afterTextChanged requires the string to start with a digit, so "-2+3" never counts as a formula and the finish key keeps reading "完成" instead of "=". When an operator key is pressed right after another operator, the code trims at indexOf of that operator. For "-2-" the index is 0, so the whole amount is replaced by the new key.

Digit entry has the same problem. amount.contains(KEY_SUBTRACT) is true for a plain "-2", so appendOperand is called with "-" as the operator. Splitting "-2-" on "-" gives an empty first part and "2", so the next digit is appended to "2" and "-2-3" comes out as "-23". Evaluation also splits on every "-", so "-2-1" gives three parts, the length-2 check fails, and no result comes out. The fallback in the catch block uses indexOf as well and would cut at position 0.

The smallest consistent rule is that a "-" counts as the operator only when it is not at position 0. I use that rule everywhere. Where the code only asks whether a subtraction operator is present, I test lastIndexOf(KEY_SUBTRACT) > 0. Where it cuts off a trailing operator, I switch to lastIndexOf, because the operator being replaced is always the last character. In the evaluator I split with a pattern that skips a "-" at the start of the string. I could instead keep the sign in a separate field, but the amount is a single string shown directly in the text view, so handling the sign inside the string fits the existing design. In appendOperand I remove a leading "-" before splitting, remember it, and put it back when rebuilding "operand operator operand". The add path needs no change in the evaluator, because BigDecimal already parses "-2".

The operand pattern in appendOperand uses [.]+, which lets "1..5" and similar through. That should be a single [.], so only one decimal point per operand is allowed. While I'm there, I'll fix "." on the default amount: it currently returns the bare ".", and I'll make it "0.". The same applies right after an operator, where "5+" followed by "." should give "5+0." rather than "5+.". That keeps every operand parseable by BigDecimal and keeps the formula check satisfied once digits follow.

Some edge cases need care. A leading "-" followed directly by "+" or "-" must not match the formula pattern, and the pattern still needs at least one digit before the operator. When a second operand is "0", it should still refuse another "0", and rebuilding with the sign must not disturb that. "5+0" still stays "5+0". A positive amount has no leading sign, so its behaviour should not change at all. I also need to update the comment above isFormula, because it currently lists "-3+2" as a non-match.

Tests should cover the following. "-2" then "+" then "3" gives "-2+3", shows "=", and evaluates to 1. "-2" then "-" then "+" gives "-2+", not "+". "-2" then "5" gives "-25". "-3-2" evaluates to -5. "1." then "." stays "1.". "." on the default amount gives "0.". "5+" then "." gives "5+0.". I also want to check that positive formulas like "12.5+3" and "12.5-3" work exactly as before.